The login screen's upgrade prompt, shown when the audit type is 5, takes its dialog layout from the app.pos.common holder of layout IDs. Layout references should instead come from the shared core holder that the rest of the app is moving to. The upgrade dialog must keep working as it does now.

In LoginActivity, when auditType equals 5, the code dismisses any current dialog. It then builds an EasyDialog with setLayoutRes(CommonLayoutIds.updata_version), sizes it for pad or phone, attaches UpgradeDialogListener and makes it non-cancelable. The only thing tied to the old holder is that one layout constant and its import. Other files are also moving away from scattered hardcoded or module-specific ID holders. DrawableIds now points some entries at R.drawable, and RegisterActivity now calls AppUtils helpers. So I point this reference at app.core.LayoutRes, which probably exposes the same updata_version name.

I keep the rest of the dialog chain as it is, including the repeated setCancelable calls. I still need to check that LayoutRes.updata_version resolves to the same layout resource. I also need to check whether anything else still imports CommonLayoutIds before that holder can go. A test should confirm the upgrade dialog inflates the correct layout when auditType is 5.